The equipment approval screen has only one end-to-end test. It enters excavator hours, checks that they show as Ready, approves them, and opens the daily card. Deny, Promote and Reclaim have no coverage at all, so a regression in any of these server round trips would go unnoticed.

The home menu tiles now read "Equipment time entry" and "Equipment approval" instead of the old "Eq …" labels, and the existing test still looks for the old names.

Tests should drive these tiles by their current labels. They should also show that a deny with a reason, and a promote and reclaim over all of the group's equipment, each come back from the server with the right status.

The current test signs in as manager and chooses the Field Crew group. It then opens the menu tile by the label "Eq time entry", adds 8 hours on Tuesday for EXCAVATOR against J100, and opens "Eq approval". There it asserts "Ready", approves, and opens the equipment daily time card. The tile labels are now "Equipment time entry" and "Equipment approval". The picks in this test, and the similar ones in the time entry test, have to use the full names or they will fail to find the tile. I'll also update the Javadoc so it matches the new wording.

For the missing coverage, I'm adding a second test to the same class rather than building a separate fixture. It repeats the same hour-entry preamble so the excavator has Ready time. I could factor the preamble into a helper. I'm keeping it inline because the sibling tests in this area read as straight scripts through AppDriver, and a reader can follow each scenario on its own.

The flow goes like this. The test picks Excavator in approval_employee_list and presses button_deny. It types "Wrong job" into deny_reason and confirms. It waits up to 5 seconds for "Excavator 320 Denied" and dismisses that dialog. It then refreshes through menu_refresh and asserts the row shows "Unapproved", which proves the status came back from the server rather than only being set locally.

The interesting edge case comes after that. With nothing selected, button_promote should act on all the group's equipment. The test pins this by waiting for the confirmation text "Promote all equipment time", accepting it, dismissing the result dialog, refreshing, and asserting "Approved". Reclaim is then exercised the same way through "Reclaim all equipment time", and the final refresh must show "Ready".

Each step ends with a refresh before its assertion. That matters because the point is that every status is the server's answer. The fixed waitSeconds(2) pauses after each confirmation are a bit fragile. waitFor with a timeout already covers the dialogs, and the existing test uses the same pattern, so I'll stay consistent.

The stub server probably needs to handle the deny, promote-all and reclaim-all equipment calls and persist their statuses for the download. I still need to check that it does. If it doesn't, that change has to go in alongside this one.